The withdraw screen misbehaves when a network reply comes back late or a step fails. If the user leaves the screen before a reply arrives, showing a message can crash the app. A failed withdraw request, or a withdrawal whose balance debit fails, leaves a pending transaction on the server with no debit behind it. Also, until the balance reloads, the screen still checks new withdrawals against the old balance. Each withdrawal should either complete fully or be undone, and late replies should never crash the app.

Today every Retrofit callback in this fragment calls Toast.makeText(getContext(), ...) without checking whether the fragment is still attached. When the user backs out while loadUserData, the payment settings load, transaction saving, storeWithdraw or deductedMoney is still in flight, getContext() returns null and the toast can crash. Separately, the withdraw flow runs as a chain. It saves a transaction, then calls storeWithdraw with its id, then calls deductedMoney, which writes winBalance as availWithdraw minus inputUserCoins. No step undoes an earlier one when a later one fails.

That chain is the real money problem. If storeWithdraw gets an error code or a network failure, the transaction record already exists and just sits there, and a retry creates another one. If storeWithdraw succeeds but the balance update in deductedMoney fails, the server holds a withdraw request while winBalance was never lowered. So I want a rollback call that takes the transaction id and undoes the stored withdrawal. It should fire from both failure branches of storeWithdraw and from both failure branches of deductedMoney. To make that possible, deductedMoney has to take the transactionId as a parameter. The server side probably already offers a rollback endpoint, since the activity-based withdraw flow logs under a ROLLBACK tag. I still need to confirm that MyApi has rollbackWithdraw taking a String id and returning ApiResponse. The rollback itself only logs its outcome. There is nothing useful to show the user if it fails, and retrying it from here would add more moving parts than it removes.

The other window is between a successful withdraw and the reload. availWithdraw only changes when loadUserData comes back, so a second tap in that gap is validated against the old balance. In deductedMoney I will lower availWithdraw to finalCoins right away, keep the previous value in a local, and put it back when the balance update fails. On success loadUserData still runs and overwrites it with the floor of the server's winBalance, so the local value is only a stopgap.

For the attachment problem I could switch to requireContext(), but that throws instead of returning null, which just moves the crash. I could also cancel the calls when the view goes away. That would drop the rollback requests too, and those must reach the server even if the user has left. So I guard only the UI work with isAdded(). In loadUserData and the payment settings load, the handlers return early after dialog.dismiss() when the fragment is detached, so the dismiss still happens. In the withdraw chain only the toasts are guarded, and the rollback and callback.onWithdrawStored still run. The toast for a failed balance update should also say that the withdrawal is cancelled, so the user knows nothing went through.

Edge cases: the rollback must receive the same transactionId that storeWithdraw used, not a fresh one. Restoring availWithdraw to coinsBefore is only right if nothing else changed it in the meantime. The other writers are loadUserData, which runs only on the success path, and the deductedMoney of a second withdrawal, so this holds only while one withdrawal is in flight. withdrawBtn is re-enabled in the transaction-creation failure handler, and that stays as it is.

A test should check these behaviours. A late reply after detach does not crash. A storeWithdraw error or network failure triggers exactly one rollback with the right id and reports false to the callback. A failed deductedMoney rolls back and restores availWithdraw. A successful one lowers availWithdraw by inputUserCoins before the reload lands.